When a product colour matches one of the specific colour sets, the screen probably swaps in a different card array but never releases the default chiffon TypedArray it loaded first. That array leaks each time. Every TypedArray obtained should be released exactly once, and the fallback path should keep working unchanged.

The method first obtains `ta` from `R.array.color_30d_chiffon` as the fallback. The comment says it is used when neither of the later switches matches, so those switches probably reassign `ta` to another obtained array. At the end only the current `ta` is recycled. When a switch matches, the original chiffon array is never recycled, and TypedArray instances come from a shared pool that expects every one to be returned. I still need to check whether any path reassigns `ta` more than once, because an intermediate array would also leak.

I could recycle `ta` just before each reassignment inside the switch cases, but that touches many branches and is easy to miss when a case is added. Instead I keep a reference to the fallback and, at the end, recycle it only when it is a different object from `ta`. Recycling the same TypedArray twice throws, so the identity check matters when no switch matches. A test should cover both a matching colour and the fallback, and confirm each array is released once.